When a batch of map tiles is downloaded and some of them are already loaded but not all grouped at the front of the list, the server's responses get assigned to the wrong tiles. Tiles then show the wrong imagery or miss their data. Every response should land on the tile it was requested for, wherever the loaded tiles sit in the batch.

Building the request, the downloader loops over all tileCount tiles and only asks for those that are not loaded, counting the loaded ones in skippedCount. The read loop then starts at index skippedCount and walks every tile up to tileCount. That lines up only when all the loaded tiles come first. If one sits in the middle, the read loop starts too late, hands responses to tiles that were already loaded, and shifts the tiles before it out of step. Starting the read loop at a different offset cannot fix this. The read loop should go from 0 and skip loaded tiles with the same test the request loop uses, so both walk the same sequence.

While in the read loop I also want to handle a zero-length payload. The trailing-'L' check reads arr[size - 1], which goes out of bounds when size is 0, so that case should take the skip-to-terminator path. A test should put loaded tiles at the front, middle and end of a batch and check each response goes to the right tile. It should also cover an empty payload.